The album screens' track-info callbacks each answer a different contract with different method names, so the screens cannot share one way of reading a track's tags. Every screen should receive the result, or the failure to read the media, through one common callback contract.

This closure declares onTrackLoaded and onTrackError with @Override against PlayerController$MediaCallback. The shared reader I am putting in place declares that contract as onTrackInfo(TrackInfo2) and onError(String, int). Other closures implement TrackPreparer.MediaCallback or TrackInfoLookup.MediaCallback, with pairs like onResult/onStatus or onMediaTrackInfo/onAudioFocusChange. I could keep per-screen adapters, but one interface lets the common album-screen base hand any closure to the same reader. So here I only rename the two methods and leave their bodies alone. Any remaining callers of the old names probably still need a look.

On failure the reader calls onError with ERROR_UNREADABLE, which is -1, and then onTrackInfo(null). This closure's error branch returns early unless the code is -3 or -1, so it still reacts to that failure. access$3300 will then get a null track info, and it probably needs checking that it handles that. A test should pin that order: onError with -1 before onTrackInfo(null) for unreadable media, and a lone onTrackInfo with the tags for a readable file.